When a player pings a block, every other client records the ping under the wrong owner, because the client takes the owner from the connection rather than from the ping itself. Each client should file a ping under the player who actually made it. That way, later removals and the chat line name the right player.

Right now broadcastAdd builds a TargetPosRenderPayload from only the position and the mark text, so the packet carries no owner. The client handler falls back to context.player().method_5667(), which is the receiving client's own UUID, not the player who placed the ping. So each client files every incoming ping under itself. A later PingRemoveS2CPayload for the real owner then fails to match those pings. The server already knows the owner in PingReceiver, where it builds the Ping from uuid, so the fix is to pass that UUID into broadcastAdd and carry it in the payload.

The codec needs a third field, encoded after pos and mark, and both ends must agree on that order. On the client, the owner may not be loaded in the local world, for example when they are in another dimension. So the lookup by UUID can return null, and the chat line has to be skipped instead of throwing. Tests should check three things: the payload received carries the owner's UUID, a client files the ping under that owner, and removal drops pings whose owner is not loaded locally.